The Robolectric tests in this module, including NetworkUtilsTest, run under a plain android.app.Application instead of the app's own application class. A comment says this is only until the app's base and DI classes compile. The tests should now run under the real application.

Right now NetworkUtilsTest, like DateUtilsTest, PhotoPickerTest, MultipleStatusViewTest, RxPresenterTest, IndexableLayoutTest and FolderTextViewTest, carries @Config(application = Application.class). That forces Robolectric to start a bare Application and skip whatever the manifest declares. The comment on some of them explains why: the app class was kept out until its base and DI classes compile. The workaround has probably done its job, so it should go, along with the Application and Config imports it leaves unused. Then Robolectric picks the application from the manifest by default. I'm choosing that over pointing @Config at the app class by name, since that would just be another per-test override to keep in sync with the manifest.

This has to happen in every one of those test classes at once, so none of them silently keeps the stub. One risk is that the real application's startup (DI setup and so on) might throw under Robolectric. I'm probably counting on it now being able to start. The check is to run the whole Robolectric suite. NetworkUtilsTest still reaches ConnectivityManager through RuntimeEnvironment and shadowOf, and that path should pass the same as before under the real application.